The transfer destination step of the trade wizard no longer builds. The shared wallet-selection base, the wallet adapter, the trade data and the wallet sorting helper were reshaped in Kotlin style, and this presenter still calls them through the old Java-style setters and older member names. It needs to follow the new shapes while behaving exactly as before. The list should still show non-deleted wallets of the source wallet's cryptocoin, without the source wallet, sorted by default and balance, with values and balances hidden. Selecting a wallet should still record it as the destination and advance the wizard.

Today the presenter reaches its collaborators through walletsAdapter, walletRepository and tradeWizard. It configures the adapter with setShowValues, setListener, setShowBalance and setFiatWalletFilter, calls a free sortByDefaultAndBalance(wallets), and stores the pick through tradeData.setTransferToWallet. The surrounding code has moved on. Sibling presenters now assign adapter fields directly (providerAdapter.listener, providerAdapter.fiat, providerAdapter.providers) and read wizard.tradeData.transferToWallet as a property. So the wallet adapter and SelectWalletPresenter have probably been converted too, and the base class now exposes its dependencies as adapter, dataRepo and wizard.

I'll keep this to a rename pass with no change in logic. The constructor still receives walletsAdapter, dataRepository and tradeWizard and passes them to the superclass, so the body should use the members the base class exposes rather than keeping private copies under the old names. The showValues, showBalance, listener and fiatWalletFilter setters become property assignments, with the filter as a Kotlin lambda that always returns true. Sorting becomes the extension call on the list. The chain is unchanged. It drops deleted wallets, keeps those whose cryptocoinId matches the source asset wallet and drops the one whose id equals it. Each wallet is wrapped in a single-element list, and the work runs on io and is observed on the main thread. If assetWallet is null, the cryptocoin comparison is against null, which stays the same. On error the adapter keeps its last list.

In onWalletSelected, the selected path sets transferToWallet and calls wizard.replaceStep(this). The unselected path still shows getErrorMessage through alerter. I still need to confirm that the base class really exposes adapter, dataRepo and wizard under those names and types. A test should check the filtering and exclusion, that showValues and showBalance end up false, and that selecting stores the wallet before replaceStep is called.